Three helpers in the settings screen's utility class do not do what their names and parameters promise. The quicksort helper cannot be pointed at a whole empty list, because it assumes the left bound never exceeds the right. The four-argument join ignores its prefix and postfix entirely. removeAt is described as removing by position, but it removes an element equal to the given number and reports only true or false. I want sorting an empty or one-element range to do nothing, join to wrap its output in the given prefix and postfix, and removeAt to remove and return the elements at the given indices.

Right now `sort` pushes `left` and `right` onto its stack unconditionally and starts partitioning. The comment states a precondition that left <= right, so a caller sorting a whole empty list with bounds 0 and size-1, which is -1, falls outside it. The partition step probably then touches invalid positions. The simplest fix is to push the initial pair only when `left < right`. An empty range and a single element then both fall straight through the loop, which is the correct result for either. Patching the partition code itself would be more invasive and less obvious. The comment should say that short ranges are left alone instead of stating the old precondition.

`join(col, prefix, separator, postfix)` builds only the separated body and never uses `prefix` or `postfix`. I'll seed the `StringBuffer` with the prefix and append the postfix before returning. Each is skipped when null, so callers that pass null keep today's output. An empty collection then yields just prefix plus postfix. The two-argument `join` delegates to this one. It is worth checking what it passes for prefix and postfix, so that its output does not change unexpectedly.

The removeAt bug comes from overload resolution. Because `col` is typed `Collection<?>`, `col.remove(i)` can only bind to `remove(Object)`. The int is boxed, an equal element is removed, and the slot receives a Boolean. Narrowing the parameter to `List<?>` makes the same call bind to `remove(int)`. That gives positional removal and returns the removed element, and no loop logic has to change. The existing behaviour stays: every removal shifts later indices, indices not below the current size are skipped and leave trailing null slots, and negative indices are still unchecked. The Javadoc and inline comment must describe indices and removed elements rather than values and results. Narrowing the type can break callers that pass a non-List collection, so every call site needs a look.

The same utility code is duplicated in other classes, probably including SmallQActivity, StartActivity and RateUsDialog, and they should get identical fixes so the copies do not drift. Tests should cover the following. Sorting an empty list with 0 and -1 should not throw, and a single-element range should stay untouched. Ascending [3,1,2] should still become [1,2,3]. join should produce wrapped output, unchanged output when prefix and postfix are null, and prefix plus postfix for an empty collection. Finally, removeAt on an Integer list such as [10,20,30] with index 0 should return 10 and leave [20,30], and an out-of-range index should leave a null slot.